In the home fragment, the field that holds the match list RecyclerView is misspelled as mRecylcerView. The typo makes the field harder to find when searching and it reads badly next to the rest of the code. Rename the field to the correct spelling everywhere it is used. Behaviour must not change: the list still binds to the same layout view and uses the same adapter and layout manager.

In Homefragment, mRecylcerView is declared as a field, looked up with findViewById against R.id.cricrecylcerview, and then configured. It gets setHasFixedSize(true), a LinearLayoutManager and the MyAdapter built on mmatchesList. The misspelling is cosmetic only, but it spreads to every use. I want the Java field named mRecyclerView. The layout id cricrecylcerview carries the same typo, but I am leaving it alone. Renaming it would mean editing the XML layout and the R reference together. That is a larger change than this fix needs, and it could miss other places that reference the id.

Because the field is package-private, other classes in the package could in principle use it. This is probably not the case, but I still need to check with a project-wide search before I rename it. Inside this file, the only uses are the declaration, the findViewById assignment, the two configuration calls and setAdapter. All of them change together. Nothing about adapter ownership changes: mmatchesList is still created once and handed to the adapter, which the existing comment says depends on the list being refilled in place. No new test is needed beyond a successful compile and the home list still showing cricket matches on launch.